The sleep timer click listener and adapter import BaseQuickAdapter under the one-letter alias `b`, and BaseViewHolder as `d`. That makes the signatures hard to read and to check against the library. They should use the real class names so the code is readable and maintainable.

Right now SleepTimerItemClickListener extends `b.OnItemClickListener` and overrides `onItemClick(adapter: b<*, *>, ...)`. The name `b` is just an import alias for BaseQuickAdapter. Nothing changes at runtime, but anyone reading the listener or SleepTimerAdapter has to decode `b` and `d` first. The sibling adapter has the same aliases and also passes a raw integer layout id instead of `R.layout.item_sleep_timer`. I'll clean both up together so the pair reads consistently.

The fix is to drop the aliases and write BaseQuickAdapter everywhere. I'm not introducing a typealias under a clearer name, because the library's own name is the one readers will search for. The click handling stays as it is: it still casts `adapter.getItem(position)` to `SleepTimerAdapter.TimerHolder`, so any other item type would still fail that cast. Other files that may import these aliases probably need the same treatment. A test only needs to confirm that the build compiles and that tapping a timer item still reaches the fragment.